Downloaded videos sometimes get the wrong file name. When the name contains a known extension such as "mp4" earlier in the text, for example "mp4clip.mp4?x=1", the name is cut at that first match and the real extension is lost. Names should instead be cut after the final occurrence of the extension. Separately, when a download fails partway, the network input stream and the file output stream are left open, which leaks connections and file handles on the device. Both streams should be closed whether the download succeeds, fails or is interrupted.

For videos, the download thread adds the "fastvideo_" prefix to the file name and then tries to drop everything after a known extension. It checks mp4, wmv, avi, 3gp, mov and mpg in that order, and the first one found wins. Each branch finds the position with indexOf and then calls indexOf a second time inside substring. Because indexOf returns the earliest match, a name like "mp4clip.mp4?x=1" is cut to "fastvideo_mp4" and the real extension is gone. The i > 1 test only separates a match from -1, since the prefix always pushes a real match past that point.

I want each branch to use lastIndexOf and reuse i in the substring call rather than searching a second time. That fixes the early cut and takes away the duplicated lookup. I'm keeping the order of extensions and the nested if/else shape, so the first extension in the list that appears anywhere in the name still decides the cut. Only the position within the name moves to the last occurrence. I'll update the comment to say this. One case behaves differently from before: an extension string that appears after the real one, for instance inside the query, now sets the cut point. A test should show exactly how such a name is cut.

The second problem is stream handling. Today out.close(), fileOutput.close() and in.close() run only on the normal path. If reading from the connection or writing the file throws, control goes straight to the catch blocks and nothing gets closed. I'll wrap the code that runs after opening the BufferedInputStream in a try whose finally closes in. I'll also wrap the code after creating the FileOutputStream in an inner try whose finally closes fileOutput. out.close() stays where it is at the end of the normal path, so a successful run still flushes the buffer before the underlying stream closes. On failure, the FileOutputStream is closed directly and unflushed data is dropped, which is fine for a download that has already failed. The interrupted check, which deletes the partial file, and the 1001 completion message stay inside the outer try. So the input stream is still open when they run and is closed afterwards.

A close call in a finally block can itself throw an IOException, and that exception could hide the original one. I still need to check that the existing catch blocks after the MalformedURLException handler deal with IOException the way they do now. No other part of the file should need to change.

Tests should check the following. A name with an extension string before the real one, such as "mp4clip.mp4?x=1", keeps the real extension. The plain case "clip.mp4?x=1" still becomes "fastvideo_clip.mp4". Picture downloads get "fastpicture_" with no cutting. When the input stream throws partway through, both streams are closed and no completion message is sent.